When a reviewer browses an approval's folder and taps a subfolder, the subfolder does not open correctly. The app treats it as a page that is already open and jumps back to it instead of showing the subfolder and its files. Opening a page should reuse an existing page in the stack only when that page really shows the same thing. Otherwise nested folder browsing breaks.

Right now, opening a page instantiates the fragment and at once asks a BaseFragment for getUniqueTag(). That value becomes its fragment tag and its entry in pages. If pages already holds that tag, the stack is popped back to it. The tag is taken before the fragment's onCreate runs. A page that builds its unique tag from state read in onCreate, such as the folder it shows, probably gives a generic value at that point. Every folder page then stores much the same tag, so tapping "Specs" inside folder 200 matches the parent entry and pops to it rather than pushing.

I don't want to trust a tag fixed at creation. Instead, each page in the stack should be asked for its unique tag at the moment a new page opens, once it has been created. I'll match on that answer and store each page under a tag for its own instance: the class name plus System.identityHashCode. Two pages can then clash in the fragment manager only if their class names and identity hash codes agree, not merely because their unique tags agree. Pages that are not BaseFragment are never matched, as before. The match returns the lowest such page in the stack, and the loop pops down to it. The new page is still asked for its tag before onCreate, so its getUniqueTag must work from its arguments. That still needs a look. A test should browse a folder, tap a subfolder, and check that the subfolder's own contents show, in order.